In AdQueueManager, the parameter of saveQueueIds is called queueIds, but the map it receives holds AdQueue objects keyed by CreativeType, not ids. The name misleads anyone reading or changing the persistence code. It should be renamed to describe what the map really holds, with no change in behaviour.

saveQueueIds gets a raw Map named queueIds. It walks the map's CreativeType keys and casts each value to AdQueue. For each queue with a non-null placement it writes the key into a StringBuilder, to be saved in SharedPreferences as creativeType:queueId pairs separated by ';'. The values are queues, and the ids are only read from them. So the name queueIds suggests the map already holds the ids, which is wrong. Renaming it to queues makes the cast and the lookups read naturally.

I'm keeping the method name, since the method really does store queue ids, and the comment above it still matches. I'm also leaving the raw Map and the cast alone. Typing the map would be a good follow-up, but it goes past a rename and needs a look at the callers. The parameter only appears inside the method, so no caller has to change. Behaviour stays identical, and the existing persistence tests should pass unchanged.